The splash-screen test is currently skipped. It looks up the splash activity by name and passes only when that class exists in the build. It also never checks that the launcher opens the splash screen. Now that the splash activity is part of the app, the test should always run, start from the app's real launch intent, and confirm that the launcher lands on the splash screen before it goes on to the main screen.

Right now splashGoesOnToMainScreenWithoutAd loads SplashAdShow1Activity through Class.forName inside runCatching and calls assumeTrue on the result. So when the class is missing, the test is silently skipped. It then builds a hand-made Intent that carries a "placementId" extra. The comment ties the skip to AdReportUtil and the util/CommonUtils cycle. Since the activity is now in the build, I can refer to SplashAdShow1Activity::class.java directly and drop the reflection, the assumption, and the Activity, Intent and Assume imports. The test then either runs or fails to compile, and that is what I want.

The launcher check moves here. MainActivityTest currently asserts that the launch intent resolves to MainActivity. With the splash as the entry point, that assertion belongs in this test, and MainActivityTest becomes a plain bottom-navigation check. I take the intent from packageManager.getLaunchIntentForPackage, assert that its component class name is SplashAdShow1Activity, and build the activity with that intent. The manifest change that makes the splash the launcher still needs a look. The intent no longer carries "placementId", so the activity probably has to handle that extra being absent. The remaining assertion on the caption's last 10 characters stays the same.